The screen-launching harness can only open the main and privacy screens. Asking it for any of the analog clock screens (the preset list, the custom designer or the full-screen preview) fails with "unknown screen". We want these three analog screens reachable by name, and we want them captured the way a real device shows them: the battery level filled in and the Glide-loaded pictures actually on screen, not blank. Without this, nobody can quickly look at or check how the analog clock screens render.

Right now start() reads the "screen" property and open() maps it to an activity. It knows "main" and "privacy", which goes through next() with R.id.privacypolicy, and anything else throws IllegalArgumentException. next() clicks a view, takes the next started activity from the shadow and starts it. So reaching the analog screens is just a matter of chaining next(): R.id.analogclock gives the preset screen. From there, R.id.customdesign opens the designer and R.id.preview_btn opens the preview. I'll name the cases "pre_analog", "analog" and "preview_analog".

Two things make those screens render badly under Robolectric. First, the clock screens read the sticky ACTION_BATTERY_CHANGED broadcast. A real device always has one, but the test environment doesn't, so the battery readout is probably empty or breaks. Before building MainActivity I'll send a sticky broadcast with EXTRA_LEVEL 80 through RuntimeEnvironment.getApplication(), which mirrors how the new AnalogClocksTest sets one up in its setUp. Second, Glide decodes images on its own threads. A single idleMainLooper() after open() comes too early, so the images aren't posted yet.

I could try to hook into Glide's executors or swap them for synchronous ones. That means wiring into Glide's configuration just for this launcher. Instead, a small settled() helper sleeps 100 ms and idles the main looper, ten times over, then returns the activity. It's crude and bounded at about a second, but it needs nothing from Glide internals. If the thread gets interrupted while sleeping, I restore the interrupt flag rather than swallow it. I only apply settled() to the three analog cases, so main and privacy keep their current path. The useful check is that each new name opens the expected activity, with the clock views and pictures present.